Several names in the audio player activity say the wrong thing about what they hold or do, which makes the permission and sharing code easy to misread. The field called accentColor is not a colour: it holds a string resource id used for the app's label in the "listening to" share text. The field pendingPermissionType holds a track position, not a permission or ringtone type. The method logPlayerEvent logs nothing; it only returns an event name. Rename these and a few local variables so the names match what they hold. Runtime behaviour must stay exactly the same.

Right now `accentColor` starts at -1, and in the list setup it is filled from `AudioColors.getDefaultNameResId(this)` when it is still -1. Its only other use is `AudioColors.getLabel(this, accentColor)`, which feeds `R.string.listening_to` when the share text would otherwise be empty. So it holds a name resource id, not a colour. The name makes a reader look for tinting code that does not exist. I'll call it `appLabelResId`, which covers the default lookup and both share paths.

`pendingPermissionType` is worse, because the code already needs a comment to fix its meaning. In `requestStoragePermissionForRingtone` the comment says it "holds the track position, not a ringtone type", and that the request code carries the kind (1, 2 or 3). The permission result handler passes it as the first argument of `setAsRingtone`, with the type constant (1, 2 or 4) as the second. `requestWriteSettingsPermission` and the request code 50 branch in the activity result handler use it the same way. Renaming it to `pendingTrackIndex` makes that comment a plain note instead of a warning. I'll keep the comment but change the name it mentions.

`logPlayerEvent` is a private static method that returns `"Audio".toLowerCase() + "_event"`. It writes nothing. Each call site drops its return value and then calls `getActivityTitleForAnalytics()`. A name that promises logging hides that nothing is recorded at these points. I'll rename it to `getEventName` so the name matches the body. I'm not changing what the call sites do with the result. That is a separate question and doesn't belong in a rename that must not change behaviour. The call sites are the play button handler, the context menu path, the refresh menu item and the list click that calls `playTrackAt`. All of them get the new name.

While I'm in here, two locals also read badly. In the track info dialog branch (id 3), `itemInfo` is an `AudioItem`, next to the `TrackInfo info` parameters of the listeners, so "info" means two different things within a few lines. `requestedItem` says it is the item the dialog was asked about. The anonymous `MetadataTask.Listener`s and the `Runnable` posted on asset failure capture it, so it has to stay effectively final under the new name. I'll rename every use inside those closures too. In the playlist restore path, `loaded` is the result of `expander.fromResources(...)`. That is still an expander to be configured and built, not a loaded playlist, so `filledExpander` fits better. I'll also wrap a few long lines the renames touch: the two `listening_to` share expressions, the `fromResources` call and the `requestStoragePermissionForRingtone` call in the request code 50 branch.

These are private and package-private fields, a private static method and locals, so the renames probably stay inside this class. I'll still search the project for the old names before I finish. The part that needs care is the reset logic. Every place that sets `pendingPermissionRequest` to -1 must also reset `pendingTrackIndex`. That means the negative and default branches and the cancel listeners of both rationale dialogs, the end of the permission result handler, the end of `requestStoragePermissionForRingtone`, and the else branch after the write-settings check. If I miss one, the code won't compile, which is what I want.

Since behaviour should not change, tests should pin down that it didn't. The share text fallback still uses the default app label when there is no track text. Granting storage permission still calls `setAsRingtone` with the stored track position and the matching type for request codes 1, 2 and 3. Denying or cancelling either rationale dialog still clears both pending values, so a later result cannot act on a stale track. Returning from write settings with permission granted still resumes the storage request with the same code and index.